The shared document presenter no longer fits the screen framework it builds on. The base screen now lives in a different package, the lifecycle hooks it calls have new names, its processor manager is keyed by a different model type, and the disposable container has readable method names. As it stands, this presenter and the company and order presenters built on it will not compile. Subscriptions may also not be set up and torn down when the screen is shown and hidden. It should work on the current framework with the same behaviour as before.

Today BaseDocumentPresenter imports BaseScreen from app.screen. Its constructor takes a ProcessorManager keyed by OrderState. It overrides onStart and onStop. In onStart it calls super, then registers a combined observable of interactor.documents and interactor.store through disposables.d, so a change to either recomputes what is shown. In onStop it calls disposables.f() and then interactor.refresh(true). Case 5 of the command handling also registers the navigator's open subscription through disposables.d. The framework has moved on. The hooks are now onEnter and onExit, and the composite exposes addAll and dispose. If I only fix the imports, the @Override on onStart and onStop stops compiling. Dropping the annotation would be worse: the hooks would silently never run and subscriptions would leak.

I will rename the hooks and keep the bodies as they are. That keeps the comment's ordering, where the onEnter subscriptions end before the interactor refresh. I am not keeping the old names as wrappers, because nothing would call them. The constructor's type argument moves to app.ordering.OrderPresenter. CompanyPresenter and the document-based OrderPresenter pass the same manager to super, so their constructor signatures must change in step. Other screens built on the moved BaseScreen need the same import fix.

One thing still needs a look. If dispose on this composite ends it for good, rather than clearing it, a second onEnter after onExit would dispose the new subscriptions at once. I need to check whether the composite is recreated or whether a screen can be re-entered. A test should pin down that entering subscribes to both streams, that exiting disposes them before refresh(true), and that re-entering still delivers updates.